Several REST controllers name their request parameter umcParseQrAndQryMemAbilityReqBO. The name belongs to a different service, the QR parse and member query, and looks copy-pasted. In the coupon usage-record query endpoint, qryCouponDetail, it misleads anyone reading or debugging the code. The parameter should get a neutral name that fits the request it holds. Behaviour must not change.

Today qryCouponDetail takes a UmcQryCouponRecAbilityReqBO but calls it umcParseQrAndQryMemAbilityReqBO. It logs that parameter's toString when IS_DEBUG_ENABLED is on, passes it to umcQryCouponRecAbilityService.qryCouponDetail, and returns the response unwrapped. The name has nothing to do with coupon records. It probably came from copying an older controller, and the same mistake sits in the member part-time, integral, sub-member, coupon state, bank link number, receive-coupon, rule and position-history controllers. I'll rename it to reqBO everywhere. That is short, fits all of these controllers, and needs no per-class naming decision. Javadoc @param tags such as the one in the receive-coupon controller have to be renamed too, or they will go stale.

This is a pure rename of a local parameter. The Spring mapping, the @RequestBody binding, the log text and the returned object all stay the same. A null body or a null response still throws in the debug log lines, and I am not touching that here. Compiling is the main check. An endpoint test that posts a body to qryRec and gets back the service response should pass unchanged.